Several list adapters in the app, including the house search results adapter, are nearly identical hand-written BaseAdapter classes. Each keeps its own list and context, its own update method, the getCount, getItem and getItemId boilerplate, a ViewHolder, and the same inflate-and-bind logic for a two-text-view row. Only the layout, the two view IDs and the two strings shown per item differ. This duplication makes the adapters tedious to maintain and easy to let drift apart. Each adapter should shrink to just what is specific to it, and what users see should not change.

HouseSourceAdapter extends BaseAdapter. It stores the context and a List<SearchHouse>. It exposes update(list), which swaps the list and calls notifyDataSetChanged. It returns the list size, the item and the position as id. In getView it inflates R.layout.item_two_line, caches textView_title and textView_content in a ViewHolder, and sets them to getName() and getAdress(). The village, system news, room list and employee select adapters repeat this same shape and differ only in layout, IDs and the two strings. The room and employee adapters use item_text_pair with textView_left and textView_right.

I will move the shared part into one generic base class, TextPairAdapter<T>, in the system adapter package. It takes the context, the list, a layout ID and two text view IDs in its constructor, and asks subclasses for two abstract methods, first(T) and second(T). Each adapter then keeps only its constructor and those two methods. Passing the layout and IDs as parameters, rather than hard-coding item_two_line, lets the item_text_pair adapters share the same base. Keeping the per-item logic in methods also covers non-trivial cases, such as the village address instanceof check and the room "已录入"/"未录入" mapping.

Callers probably still call update(list) and getItem(position), so the base class must keep update with the same semantics and keep position-based getItemId. Anything that casts getItem's result or touches the old inner ViewHolder needs a check. Null list handling stays as it was, because getCount will still call list.size(). A test should bind a SearchHouse and confirm that the title view shows getName() and the content view shows getAdress(). It should also confirm that update changes the count, and that a recycled convertView is rebound correctly.